The DAO implementation for monthly history refers to Room and SQLite through short, unclear names (`i_2`, `c_2`, `b_2`, `f_2`, with overrides named `c()` and `e()`). It binds values by reaching into a field `b` on the statement object. Nobody can tell from reading it which library types are involved, and it is hard to maintain or check against the Room API. I want this DAO, and its sibling DAOs, to use Room's public classes and method names directly. The SQL and binding behaviour must stay exactly as they are, so stored data and callers see no difference.

Today `MonthsHistoryDaoImpl` holds a database reference typed `i_2`, an insertion adapter typed `c_2<MonthsHistoryEntry>` and an update adapter typed `b_2<MonthsHistoryEntry>`. Each anonymous adapter overrides `c()` to return its SQL. It also overrides `e(f_2, MonthsHistoryEntry)` to bind the id, habitId, month, year and totalGoals, and the update adapter binds the id a sixth time for the `WHERE` clause. Every bind goes through `statement.b`, an inner field whose role is unclear from the name. The behaviour is sound, but the names hide what the classes actually are.

What these types plainly stand for is `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The two override methods correspond to `createQuery()` and `bind()`. I am switching the imports to those androidx classes and renaming the overrides to match. The renames are required, not cosmetic: if the names don't match the real abstract methods, the anonymous classes won't compile. Binding then calls `bindLong`, `bindNull` and `bindString` directly on the `SupportSQLiteStatement`, with no hop through `b`.

I could keep the short names and add comments, or write a thin wrapper around them. Both leave the code pointing at types nobody recognises. Using the library types directly is the only option that lets the Room documentation apply as-is. I am also renaming the fields to `__db`, `__insertionAdapterOfMonthsHistoryEntry` and `__updateAdapterOfMonthsHistoryEntry`. That keeps this class consistent with `HistoryDaoImpl` and `HabitDaoImpl`, which I am converting the same way.

The SQL strings stay untouched. That includes `INSERT OR ABORT` with `nullif(?, 0)` for the id, and `UPDATE OR ABORT ... WHERE id = ?`. The null checks on `month` and `year` also stay: a null goes to `bindNull`, anything else to `bindString`. Bind positions 1 through 5, plus 6 for the update key, remain identical. The stray `new AtomicBoolean(false);` between the adapters does nothing useful. I'm leaving it alone because this is a type and naming cleanup, not a behaviour change.

Renaming public fields means every caller has to follow. `CompletionCountTask` reads `historyDaoImpl.database`, calls `b()` on it, and calls methods like `r`, `w`, `S`, `T` and `U` for the query object. Those need to become `__db.assertNotSuspendingTransaction()`, `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `bindString`, `release` and `DBUtil.query`. The DAO methods further down this file probably still use `database`, `insertionAdapter` and `updateAdapter`, and they need the same treatment. I still need to check the rest of the project for any other direct references to these fields or to the old short type names.

For tests, I would insert a `MonthsHistoryEntry` with an id of 0 and confirm an id is assigned. I would insert one with null `month` and `year` and confirm they read back as null. Then I would update an entry and check that the row matching its id changes and no other row does. A count query through `CompletionCountTask` should return the same number before and after the change, including 0 when the cursor is empty.